On the main screen, tapping the add button opens the user's profile instead of the create-sticker sheet, so people cannot start making a sticker from there. The add button should open the create-sticker sheet with the options the view model allows. The back action on the choose-pack screen should plainly return to the previous screen.

The click dispatcher routes a kind number to a target cast to the expected type. Kind 1, which belongs to the add button, currently takes MainActivity's viewModel, reads the userStore, and sends MainAction.OpenProfile with the current user id and a flag for whether an account exists. That is why the add button lands on the profile. The cause is in the dispatch branch itself, not in the view model. Kind 2 calls n1.c_2.i on the QuaraNixFragment and then .l(). It is unclear what that does, and it is probably meant to go back. I would rather not build the profile intent here or reach into the store from a listener. The view model should decide which options the sheet offers, through UiAction.Flags, and MainActivity should open it. So kind 1 becomes a single call to viewModel.onCreateStickerClicked(). Kind 2 uses the fragment's findNavController().popBackStack(), which states the intent directly.

The MainAction import goes away. Whether OpenProfile is still used elsewhere needs a look, and onCreateStickerClicked has to exist on the view model. Kinds 0, 3 and the else branch stay as they are, and a mismatched target still throws ClassCastException. A test should pin that kind 1 calls onCreateStickerClicked and no longer opens the profile. It should also pin that kind 2 pops the back stack.